The express interaction ad listener and its sibling ad classes are hard to read. Parameters carry meaningless names like i and str, and a needless local alias stands in for the owner. The code should read clearly, with each value named for what it holds, and behave exactly as before.

Right now onError in ExpressInteractionListener takes (int i, String str) and logs str. The success path copies this.owner into a local expressInteractionAd and only uses it to set ad to the first list element and call render(). The alias adds nothing. Going through this.owner directly is just as clear and avoids a second name for the same object. The SDK callback signature stays as it is, and only the parameter names change to code and message. The log tag, the message text and the reportEvent((byte) 21) call stay the same. The order after a successful load stays too: first addAll into owner.ads, then setInteractionListeners, then set ad and render, then list.clear().

The same cleanup runs across the related classes. The banner listener, the dislike callbacks and the ad listener get meaningful parameter names. The owner's pageName field becomes gameName, so ExpressInteractionAdListener has to read owner.gameName when it calls prepareAdConfig. loadBannerAd becomes loadAd, and its callers probably need updating, which I still need to check. None of this should change behaviour, so a test only needs to confirm that a load still renders the first ad and keeps all of them in ads.